The retry-limit field in the DoDownload thread is spelled `iRunTotle`, a misspelling of "total". This makes the retry logic harder to read and to search for. Please rename it to the correct spelling everywhere it is used. Download and retry behaviour must not change.

DoDownload keeps a retry ceiling in a private int field, `iRunTotle`, that defaults to 10. It is read in two places. The first is runControl, which increments iRun and stops the download by setting the flag to false once iRun passes the ceiling, and otherwise calls runCont again. The second is the stop branch, which sets iRun equal to the ceiling so that any later runControl call gives up at once. The only problem is the misspelling. I am renaming the field to `iRunTotal` at its declaration and at both uses, and I am keeping the default value, the comparison and the assignment exactly as they are, so the number of retries stays the same.

Because the field is private, other classes can only reach it through accessors or reflection, so I still need to check this class and the rest of the project for a getter or setter built on the old name. A test does not need to check much. It should confirm that the thread still stops retrying at the same point and that the stop path still ends the retries.